The college leaderboard screen starts a network request for leaderboard data when it opens. That request is never cancelled. If the user leaves the screen before the response comes back, the callbacks still run against a fragment that has been destroyed. This can touch views that no longer exist or crash the app. The request should stop when the screen goes away. The other leaderboard and dashboard screens need the same behaviour.

Right now CollegeLeaderBoardFragment builds the service.leaderBoard call with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), and then subscribes. It throws away the Subscription that subscribe returns. So when the fragment is destroyed, nothing stops the Subscriber. The mainThread callbacks can still fire afterwards and touch spinKitView and the list views after the fragment is gone. The cause is simply that the subscription is never kept anywhere it can be cancelled.

I'll keep the result in a Subscription field and override onDestroy to call super and then unsubscribe. The null check covers the case where the request never started. The chain already has unsubscribeOn(Schedulers.io()), so the unsubscribe itself happens off the main thread. I'll apply the same pattern to the individual, domain-skill and dashboard fragments. DomainSkillFragment has a leaderboard request that can be started again when the tab changes, so it should also cancel the previous request before starting a new one. A test should switch tabs quickly and check that only the final list is shown. Another should leave a screen mid-request and check that nothing crashes.